The shared `Logger.instance` entry point is being retired, and this home-network writer still calls it in every log statement. It needs to move to the logger's new access point so it keeps building once the old one goes. The logged messages and the network-configuration behaviour must stay exactly as they are, because these lines are how sidelink connection attempts get diagnosed.

Today `HomeNetworkWriter` logs four messages through `Logger.instance.log`. They cover the legacy-encrypted SSID, "setHomeNetwork: " with the SSID, "Dorreza Connecting to " before `DorrezaBleManager.sendData(Actions.CHARACTERISTIC_CONFIG, ...)`, and the "CANNOT reach the BlueTooth Device" branch. Nothing else in the runnable touches the logger. Once `instance` goes away these calls will not compile.

Related callbacks are moving at the same time. `HomeNetworkCallback` and `SidelinkCallback` use `Logger.output.debug`, and `SecurityModelCallback` uses `Logger.tree.debug`. This class calls `log` rather than `debug`, so I will point it at `Logger.tree`, which probably exposes that method. I still need to confirm it does before settling on it.

I am only swapping the receiver. Message strings, byte assembly, the `0xFF`/`0` terminators, the send call and the `Looper.loop()` that blocks the thread all stay untouched. Any other remaining `Logger.instance` callers in the project need the same update.

A test, or at least a build plus a log capture, should confirm two things. The same four messages still come out on the same branches, and the config characteristic still receives an identical payload.